The purchase page's binding class does not line up with its base binding class. It writes the account user name through a view field called `tvPrice`, but the base class exposes that text view as `tvAccountName`. It also imports its text adapter from an old package instead of the shared binding adapter used elsewhere. The binding needs to compile against the current base and adapter so the user name appears again.

Today `DeviceInfoBinding` extends `FragmentPurchaseBinding`. It tags `refreshLayout` and `titleText`, plus a view it calls `tvPrice`. In `executeBindings` it pulls `getUserName()` from the `AccountBean` when the info flag (mask 12) is set and passes that to `BindingAdapters.setText` on `tvPrice`. The base class now declares `tvAccountName` and no `tvPrice`, so that reference no longer resolves. The import points at `lib.common.util.density.BindingAdapters`, while the sibling bindings (`CardBindingImpl`, `ActionItemBinding`) now call `common.ui.binding.adapter.BindingAdapters.setText`. I could add a `tvPrice` alias to the base, but the field really holds the account name. Renaming the usage and the comments matches the base and keeps the meaning honest.

The behaviour should stay the same. The initial pass still writes every bound view, and a null `AccountBean` still clears the name to null instead of keeping a stale value. I only switch the import package, not the `setText(TextView, String)` call shape, so it is probably worth confirming that the shared adapter has that signature. A test should bind an `AccountBean`, check that `tvAccountName` shows its user name, then set info to null and check the text is cleared. It should also check that changing only the title leaves the name untouched.